In the chat room, attachments that other people send (images, videos, YouTube links, audio and files) are drawn with the layout for my own messages, so they sit on the wrong side and look like I sent them. Each attachment should use the layout that matches its sender. Separately, when a "seen" event arrives, the message's status is updated, but the "seen" indicator does not appear until something else refreshes the list. It should update right away so users can tell their message has been read.

When the adapter picks a view type for a message with an attachment, it switches on `attachmentModel.type` and returns a `VIEW_TYPE_MY_*` constant for every known type. It never looks at who sent the message. As a result, every incoming image, video, YouTube link, audio clip or file is inflated with the "my" layout. The `VIEW_TYPE_SOMEBODY_*` constants are meant for these cases, so each branch should check `message.isOwn` and choose between the two. An unknown attachment type should still throw `IllegalStateException`. I need to confirm that `onCreateViewHolder` handles each `SOMEBODY` attachment constant. If it doesn't, this change would just move the failure from a wrong layout to a missing one.

For the seen handling, the code filters `listItems` down to chat messages whose `id` matches `seenModel.messageId` and sets their status to `MessageStatus.SEEN`. Because nothing tells the RecyclerView that the data changed, the status stays stale on screen until the next rebind. I'll call `notifyDataSetChanged()` after the update. Notifying only the changed positions would be cheaper, but the filter-and-forEach approach doesn't keep indices. Seen events are rare, so a full refresh is acceptable for now.

Tests should check that `getItemViewType` returns the `MY` constant for own messages and the `SOMEBODY` constant for others, for each attachment type. They should also check that a seen event marks the matching message and triggers a change notification even when no message matches, since the notify call happens regardless of the filter result.